The statistics screen still casts every findViewById result to TextView when it wires up the score, medal, ninja, panda-use and obstacle labels. Those casts are redundant now that the lookup infers the target type, and lint warns about them. The rest of the project is getting the same cleanup. This screen should match, so the setup code reads cleanly and the redundant-cast warnings go away, with no change in what the screen shows.

In onCreate, after loading the china2 font from assets, the screen looks up statisticText, score, medalGold, medalSilver, medalBronze, ninja, pandaUse and obstacle. Each findViewById result is wrapped in an explicit TextView cast. Each view then gets the typeface, and most get text built from the stored counters, such as "Score:  " plus scoreLong or "X " plus the medal count. With a build where findViewById is generic, the assignment target's declared type drives inference, so the casts add nothing. I'm dropping them and leaving the ids, the typeface calls and the text formatting exactly as they are.

One edge case: inference only works while these fields are declared with a View subtype, which they probably are as TextView. I should check the declarations are still TextView, and also that the compile SDK really gives the generic signature. Otherwise removing the casts would fail to compile. I could also refactor the repeated lookup-setTypeface-setText pattern into a helper, but that goes beyond a cast cleanup and would make this screen diverge from the parallel edits in the other activities. Nothing else in this file needs to change. There is no behaviour to pin down with a new test, since the compiler still inserts the same runtime cast where the generic call's result is assigned. At most, a smoke check that the screen opens and shows the same score and counts is enough.